The arcade and zen high-score lists are meant to show scores highest-first, but they are saved through a shared custom comparator whose ordering is not plainly descending. The top ten scores for each mode should always be stored largest-first, so the leaderboard reflects the real best results.

In GameInfo, both the arcade and zen paths sort their score lists with scoreComparator and then write the first ten entries to status slots starting at 10 and 20 through ProviderStatusAccess.writeStatus. Which entries land in those slots depends entirely on that comparator. If its ordering is ascending, or inconsistent, the saved "top ten" would be the lowest or a jumbled set. These lists hold Integer values, which already have a natural order, so I'd rather not depend on a hand-written comparator at all. I'll use Collections.<Integer>reverseOrder() in both places. That gives a standard descending order that can't drift.

scoreComparator may still be used elsewhere, so I'll check before deleting it. Lists shorter than ten are already handled by the size check. Duplicate scores sort fine. A test should fill each list with unordered values, including ties and more than ten entries, and check that the slots hold the ten largest in descending order.